The categorical histogram in the field information view receives its value-label map typed with Double keys. The data model's value-index-label lookup now yields String-keyed maps, so this view no longer matches it. The view should work with String-keyed labels, so categorical relabeling and interval popups keep compiling and showing the right labels.

In two places this view calls dataModel.getFieldValueIndexLabelMap for the selected field and stores the result as a Map<Double, String>. The first is the categorical branch, which passes the map to FormatUtil.setVariableRelabeling for "value". The second builds the interval popup, where FormatUtil.CreateFormatSpecFromStrMap turns the map into a format specification. Other views, such as the Kruskal-Wallis and Jonckheere-Terpstra box plots, now declare this lookup as Map<String, String>, so the Double declarations here are probably stale. The simplest fix is to change both local declarations to Map<String, String> and leave the logic as it is.

I still need to check that setVariableRelabeling and CreateFormatSpecFromStrMap accept String-keyed maps. The name of the second one suggests it does. I also need to confirm that category keys are formatted the same way the chart renders the category indices, because a mismatch, for example "1" against "1.0", would leave the categories unlabeled. A test should show the categorical histogram and popup using the value labels rather than raw indices.